The BaiduAd plugin tests that call actions through Cordova's plugin manager and read the reply off the native-to-JS queue are flaky. The helper waits only a short time for an answer and never lets the main looper run. Any reply that Cordova or the plugin posts back through the main thread can therefore be missed, and the test fails even though the plugin behaves correctly. The tests should reliably observe the answer to DisableAd and to unknown actions, and should keep asserting the same success and invalid-action statuses.

Right now the `exec` helper does everything in one step. It fetches `appView`, opens the bridge with `setBridgeMode(0)`, calls `getPluginManager().exec("BaiduAd", action, "cb", args)`, and then polls `popAndEncode(false)` through `waitUntil` with a limit of 300. Nothing in that sequence idles the Robolectric main looper. If the plugin or Cordova hands work to the UI thread before sending its result, that work probably never runs while the helper polls, and the short limit turns that into a null or a timeout. The tests then call `.contains` on the result and fail, even though the plugin itself works.

I'll split the helper in two. `exec` opens the bridge, dispatches the call, and then calls `ShadowLooper.idleMainLooper()` so queued main-thread work gets a chance to run. A separate `answer(activity)` polls the queue with a longer limit of 2000 and returns the encoded message. A small `queue(appView)` accessor keeps the reflection lookup in one place, since both halves need the queue. I prefer this to simply raising the timeout inside the existing helper: the split lets a test trigger an action and check its reply as two visible steps. Tests whose action answers later, or not at all, can then skip `answer` instead of depending on a null return from `exec`. The doc comment describing the encoded form, "length S|F keep status callbackId payload", moves to `answer`.

Every current caller has to change to call `exec` and then `answer`. In `disableAdStoresTheFlagAndTheNextStartShowsNoSplash` that means both the `[]` and `[true]` calls, still checking for " S01 cb " and for the stored `disable_ad` flag. In `unknownActionIsInvalid` the check for " F07 cb " stays. Other tests in the file may call the old `exec` and still need a look. The assertions should keep pinning the OK status on DisableAd and the INVALID_ACTION status on an unknown action, both keyed to callback id "cb".